The settings and profile screens drive their loading spinners through a separate `progressindicator.CircularProgressIndicator` wrapper with opaque methods like `c()` and `a()`. I want them to use Material's `CircularProgressIndicator` and its `show()`/`hide()` directly, so the spinner code is readable and consistent.

Right now `SettingsActivity.hideProgress` casts `binding.progressIndicator` to `progressindicator.CircularProgressIndicator` and calls `hide()` on it. The other call sites call `c()` and `a()` on that same wrapper type. The binding classes build that wrapper by passing the real Material view into its constructor. In the project's calls, `c()` takes the place of `show()` and `a()` takes the place of `hide()`, but the names are unclear. Since the wrapper only stands between the callers and the widget, the simplest fix is to store the Material view itself.

Here I only need to import `com.google.android.material.progressindicator.CircularProgressIndicator` and cast to it in `hideProgress`. The re-enable loop over `CustomSwitch` children of `contentLayout` stays the same. `SettingsBinding` has to assign `required(rootLayout, R.id.settings_progress)` directly. `SettingCheckedListener` and `SettingsStateCollector` switch from `c()` to `show()`. The profile, user-data and promo bindings change the same way. After that I still need to check for any remaining references to the `progressindicator` package. A test should confirm that the spinner is visible while a setting toggle is pending, and that `hideProgress` hides it and re-enables the switches.